The user session code still sits in the `app.user2` package, and callers have to go through the long names `getUserGameInfo()` and `getUserBasicInfo()` to reach the current user's game and basic info. The session layer is moving to `app.session`, where `UserManager` exposes `getGameInfo()` and `getBasicInfo()`. Every dialog and view that reads the VIP level, royal level, face id or user Idx has to be moved onto that surface so the project compiles and behaves as before. This includes the skin dialog with its VIP unlock check and skin and pendant requests. This is a pure rename, with no behaviour change.

The skin dialog imports `UserManager` from `app.user2`. It reads the current user's VIP level through `getUserGameInfo().getVipLevel()` in two places: once when it builds its content view, and again each time it is shown. If the value changed between the two reads, VIP-gated skins that are now reachable are marked unlocked locally, without a server round trip. Several socket requests also put the user's Idx into the request with `getUserBasicInfo().getIdx()`. Three of these are the skin requests for `HallProtobuf.Command.SKIN`, and one is the pendant request with `Op` 2.

`UserManager` now lives in `app.session`, and its accessors are `getGameInfo()` and `getBasicInfo()`. The old import and old method names will probably no longer resolve, so this file has to follow. The emoji selectors, the in-game emoji selector, the privileges view and the matching fragment are being moved onto the same names at the same time. The two emoji selector files also switch `UserInfoNotifier.notifyUserInfoChangedWithFlag` to `notifyUserInfoChanged`, but the skin dialog doesn't call that notifier, so it only needs the import and the two accessor renames.

I considered keeping the old method names as deprecated forwarding shims so that untouched callers keep compiling. But the package itself moves, so every import would have to change anyway. Once I am editing each caller, rewriting the accessor calls at the same time is cheap. It also leaves a single way to reach this data instead of two. I'll do a straight mechanical substitution and leave the surrounding logic alone.

The main edge case is the VIP comparison on show. It compares the cached `vipLevel` with a fresh read, and both reads must come from the same accessor. Otherwise a mismatch could unlock skins wrongly or miss a real upgrade. After the change both reads go through `getGameInfo().getVipLevel()`, so the comparison keeps its meaning. The Idx parameter in the request builders should also come out the same value under the new name. I'm assuming `getBasicInfo()` returns the same object the old accessor did, and I should check that in `UserManager`. That also covers the privileges view, where the per-user preferences key `sp_last_vip_visibility_` plus the Idx has to stay stable across the rename. If it doesn't, users lose their saved visibility choice.

Beyond the files already in hand, I still need to search the project for any remaining `app.user2` imports or calls to the old accessor names. That includes code implementing `UserManager.UserI…` listener interfaces, as the emoji views do. A clean compile is the real check here.

For tests, the renamed accessors should return the same VIP level, royal level, face id and Idx that the old ones did for a logged-in user. On the skin dialog, a test should raise the VIP level between creation and a later show and check that the newly eligible VIP skins are unlocked locally. It should also check that outgoing skin and pendant requests still carry the user's Idx.